Several account tests set up the password-recovery flow the same way: register a user with the password secret1, tap "find_password" on the login page, wait for the find-password page, then type the phone number, tap "get_code" and wait for the reset page. These steps are copied into each test, so the tests are long and any change to the flow has to be repeated in every copy. I want that shared setup written once and reused, so each test reads as the scenario it checks. What the tests assert must not change.

Two tests in AccountJobsTest begin with the same steps. They call register(root, user, "secret1"), tap "find_password" and take the FindPasswordActivity from AppDriver.startNext. Both then reach an UpdatePasswordActivity by typing a phone number into "phone_number", tapping "get_code" and calling startNext again. The first test puts bad input before that last part: a five-digit number, then an unknown mobile with its "该用户不存在" toast. The second test types the registered user right away and nests getWindow().getDecorView() calls inline. The copies differ only in layout, and that makes them harder to read.

I will add two private static helpers next to register and login. openFindPassword(root, user) registers the user with secret1, taps find_password and returns the FindPasswordActivity. askForCode(findRoot, phone) types the phone, taps get_code and returns the UpdatePasswordActivity. I am keeping them as two helpers, not one that runs all the way to the reset page. The first test has to stop on the find-password page to check its error toasts before it asks for a real code, so one combined helper would not fit it. Splitting at the page boundary lets each test stop where it needs to.

askForCode covers only the success case, since it expects a new activity to start. The failing attempts in the first test (the short number and the unknown mobile) stay written out as they are, because they end in a toast and not in a new page. The second test now chains the two helpers in one expression. The order of actions stays the same: register, tap, start, type, tap, start. So the moment the server issues the first code, which the later "first code is used up" comment depends on, does not move. The password stays secret1 through the helper, and its doc comment names it, because the later login assertions probably rely on it.

No production code changes. The check is that both tests still pass with the same assertions: the "重新获取验证码(" prefix on rec_getcode, the toasts and the code extra read from the intent. Any other test in the file that repeats this sequence could use the helpers too, which I should look at.